The floating action surface has no text button whose label can take a custom text style. A caller can place a clickable button, but the text inside always uses the ambient style. We want a button that runs an action on click when enabled and renders its content with a caller-supplied style merged over the current text style. Then labels can be restyled without rebuilding the button.

Today FloatingActionSurface only holds small helpers such as until, so I add a composable draw function. It opens a restart group and delegates to Material.button with action, modifier and enabled, leaving the other optional slots null. The content lambda reads LocalTextStyle from the inner composer and provides a merged value around content. The merge only happens when style is a TextStyle; otherwise the current style passes through unchanged, so a non-TextStyle ContentStyle is a no-op rather than a crash. Wrapping at the LocalTextStyle level, and not passing a style into the button itself, keeps Material.button untouched and lets nested text inherit the style.

The defaults mask is narrowed with (defaults & 6), keeping only the modifier and enabled bits, and ORed with 0x1F8 for the button call. For recomposition, the scope's block is set to a ContentLayoutFunction carrying every argument except composer, so that class has to exist with a matching constructor. A test should check that the merged style reaches content, that a disabled button does not fire the action, and that omitting modifier or enabled falls back to defaults.